The race-skill tracking code reads and writes the skill flags by bare numeric index. A line like marking index 9 as earned gives no hint that it means "overtook two rivals", so the lap and finish logic is hard to review. It is also easy to set the wrong flag, for example mixing up a finishing-position skill with an overtaking one. Each skill slot should be referred to by a readable name throughout the lap, overtaking and finish checks. Which skill gets awarded in which situation must not change.

Right now every access to `raceSkills` and `raceSkillsShow` uses a literal index. From the surrounding logic I can work out what each slot means. Index 0 is set when the position improves by exactly 2 since `lastPosition`, and index 1 when it improves by 3, 4 or 5. Index 2 is set when the player is in first place during the early-lap check. Index 3 is the wheelie skill, awarded when `caballito` holds at the finish. Index 4 is the perfect-race skill, tied to `crashedInRace`. Indices 5, 6 and 7 are finishing first, second and third. Indices 8 through 12 are overtaking one through five rivals, driven by `lappedEnemies`. None of this is visible at the point of use, so a reader has to rebuild the table every time.

The fix is to give each slot a named integer constant in this class and swap every literal for it. The names would be `SKILL_ADVANCEMENT_DOUBLE`, `SKILL_ADVANCEMENT_TRIPLE`, `SKILL_ADVANCEMENT_FIRST_LAP`, `SKILL_WHEELIES`, `SKILL_PERFECT_RACE`, `SKILL_FINISH_FIRST`/`SECOND`/`THIRD`, and `SKILL_OVERTAKE` through `SKILL_OVERTAKE_FIVE`. I'm choosing static final ints over an enum or separate boolean fields because both arrays are indexed by int. The arrays are probably also walked in loops elsewhere for display or saving. Compile-time int constants keep that indexing and add no runtime cost. Replacing the arrays with fields would ripple into any code that iterates over them.

The main risk is a wrong value. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, then 8 to 12 for the overtake tier. I'll check each switch arm carefully. The `lappedEnemies` cascade is the tricky one. Each case sets all the lower overtake flags plus their `raceSkillsShow` entries, but not the show entry for its own tier. The same pattern has to come through the rename exactly, with the same flags in the same arrays. The finish switch also clears the other two finishing flags, and that must stay intact. I'm treating this as a pure rename. If any of the current behaviour looks questionable, that belongs in its own change, not mixed into this one.

I'm leaving `engine.trophyCounter[11]`, `[12]` and `[13]` alone. They index a different array with its own meaning. Giving them skill-style names would blur the two, and naming trophies is a separate job. I should still search the rest of the file for any remaining literal `raceSkills[...]` or `raceSkillsShow[...]` uses outside these blocks, such as resets at race start or the results screen. Converting only some of them would leave the code inconsistent. Other classes that index these arrays with literals would need a look too, though I expect the usage stays local.

No behaviour should change, so a test should pin down that it hasn't. It should assert that each constant has its expected numeric value. It should also cover the scenarios. A 2-position gain sets only slot 0, and a 4-position gain sets only slot 1. Three lapped enemies set slots 8, 9 and 10, and set the show flags for 8 and 9 only. Finishing second sets slot 6 and clears 5 and 7. A clean lap sets slot 4, while a crashed lap leaves it unset.

If those cases pass both before and after the rename, I can be confident it is purely cosmetic. The named slots then make later changes to the skill logic much safer to review.